Several test classes repeat the same long walk from the main menu's New game, through the loader's tip screen and the room's first conversation, into the room. The copies have drifted: they wait differently once in the room. The mini-game flow test should share one walk that ends with the pointer really hovering hotspot B, and should follow the room's actual sequence of states on the way to state 14.

Right now the mini-game flow test presses FIRE into state 10, again into the loader (state 5), polls `arenaLocked` for up to 1000 frames, closes the tip screen, waits for state 0, closes the first line and waits for state 1. Then it just runs 20 frames. RoomTest and RoomPlayTest instead poll `targetIndex` until it leaves -1, because hotspot A's script switches A off before the pointer settles on B. ViewerTest waits 30 frames. A fixed frame count probably only passes by luck of timing. So I'll put the full walk, ending with that `targetIndex` poll, into one `GameHarness.newGameToRoom()`. I'll also split out the loader part as `loadRoom()`, because the story, save/continue and room-play tests enter the loader from other places and stop at different states afterwards.

Once the walk is shared, this test still moves the pointer right until `targetIndex` changes and is not -1. After that, pressing FIRE goes through state 2 before the next FIRE reaches 14. ViewerTest has the same step. So the test should press FIRE, wait for state 2, then press FIRE and wait for 14, and keep checking `fadeLevel` afterwards. The other tests switch to the shared helpers in the same way.